The exception out-record report, both the paged list and its export, currently returns records from every parking lot, whatever lots the signed-in user is authorised for. Other parts of the park module already scope data to the user's assigned lots. This report and its export should do the same, so that users see and export only their own lots' records.

Right now `exceptionOutList` builds its query from `setCodition(true, codition)` and pages through `parkRecordoutService.getItemsByPage`. `exportExceptionOut` starts from a new `ParkRecordoutItem` and fills it through `setCodition` and `setConditionValue`. Neither one looks at which parking lots the user may see, so the result covers every lot. `parkParkingLotService.getParkingLotIdsByAuthFilter` already resolves the allowed lot ids from the session id. I'll call it in both methods and put the result on the condition with `setParkingLotInfIdIn`. I'm setting it on the condition object because the service's query probably already honours that field. That means no query change, though I should confirm the mapper handles `parkingLotInfIdIn` for this item type.

The list method has no request parameter, so it relies on the controller's `request`, which is probably an injected field. I need to check that. When the filter string is blank I leave the condition unset, which keeps today's unfiltered behaviour. The filter goes on before `setCodition`, so I should check that `setCodition` and `setConditionValue` don't overwrite it. Tests should check that a restricted user gets only rows from allowed lots in both the list and the export, and that a user with a blank filter still sees all rows.